The dispatching callback uses bare numbers for the intent flag it sets on the main-activity launch and for the result code it accepts. Readers cannot tell what either means. They should read as the named Android constants, with behaviour unchanged.

Today `DispatchingCallback` sets `intent.flags = 33554432` before starting the main activity and finishing the loading one. Separately, it accepts an `ActivityResult` only when `resultCode == -1`. Both values are correct but opaque. 33554432 is 0x02000000, which is `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. -1 is `Activity.RESULT_OK`. I replace each literal with its constant and add the import for `android.app.Activity`. `Intent` is already imported.

I keep plain assignment to `intent.flags` rather than switching to `addFlags`. That way the set of flags stays exactly one, as it is now. The nearby comment that speaks of "a result code of -1" remains true, since `RESULT_OK` is -1, so I leave it alone. No logic moves, so a test only needs to pin down two things: the launched intent carries exactly the forward-result flag, and the lists update only for `RESULT_OK` results with "extra_data".